The test harness's key press holds each key for a fixed stretch of wall-clock time. When the game loop runs slowly, for example on a menu frame that does a full garbage collection, the press can be missed entirely or its cool-down may not have passed yet. Tests then fail or hang at random. Presses should reach the game reliably whatever the frame timing.

Right now `press(int keyCode)` calls `keyPressed`, sleeps 110 ms, calls `keyReleased`, then sleeps 260 ms. The sleeps stand in for roughly two frames of hold and the key cool-downs. Nothing ties them to the game loop, though. If one frame outlasts 110 ms, the key is released before any frame has seen it, and the press is lost. The new battle and stage-flow tests drive long key sequences through menus and the command panel, so even a small miss rate adds up.

I'd rather count frames than lengthen the sleeps, because longer sleeps only slow every test and still guess. The engine already exposes `frameStart`. I can poll it every 5 ms and count changes: hold the key for two new frames, then wait five more after release for the cool-downs. I cap the wait at 3 s so that a stalled loop can't hang a test. If it stalls, the press simply returns, and the test's own waits report the failure. The varargs `press` probably goes through the single-key version, so it benefits as well.